In the team chat, sending a second, longer voice message should put it at the bottom of the list as the newest entry. Its bubble should show its own duration, matching the length uploaded to the server. Today only a single voice message is checked, so ordering and the per-message length label are not verified.

The test currently records one voice message. It waits until `rv_chat` has one child whose `btn_out_audio` is shown, and checks that the server received one voice. Nothing covers what happens when a second message arrives. I need to check two things: that a new outgoing voice lands after the older one instead of on top, and that its bubble's `txt_out_time` reflects that message's own length rather than a stale or shared value. The adapter and binding code that place and label new items probably need a look alongside this.

For the test, I record a longer message with `talk(3500, false)` and wait until the adapter reports two items. I then idle once more so binding settles. I look the row up with `findViewHolderForAdapterPosition(1)` rather than `getChildAt`, because child order depends on layout, not data order. I don't hard-code the expected label. I read `timeLong` from the second voice record the server received and expect that value plus one, followed by "＂". This ties the shown duration to what was actually uploaded, even if recording timing varies.